The service lookups in KeyStoreRenewRunnable carry explicit casts to IIOPConnectionService and JMSConnectionService even though the lookup already returns the requested type. This clutters the code and produces redundant-cast warnings. It should be cleaned up with no change in behaviour. The same tidy-up is wanted in related classes.

In KeyStoreRenewRunnable, lookupContext fetches IIOPConnectionService from getLookup() and casts the result before calling getInitialContext. Once renewal finishes, the code fetches IIOPConnectionService and JMSConnectionService the same way, casting each one, and then calls resetContext. The casts draw redundant-cast warnings, so getLookup().lookup(Class) is probably generic and returns the type of the class passed in, which makes the casts redundant. Before relying on that I still need to check the signature of the Lookup type getLookup() returns. If lookup returns Object, removing the casts breaks compilation.

The fix is to drop the three casts and keep everything else as it is. Suppressing the warning would hide the noise rather than remove it. The same cleanup is being done in DName, where iterator and enumeration results are cast to String even though the collections are already typed as String. Nothing changes at runtime. If a service is missing, the calls to iiop or the connection services still fail exactly as before. A successful compile plus the existing renewal tests is enough verification.